The billing state uses names that say the wrong thing. The map of product info, keyed by product id, is called purchaseCache. The function that receives each purchase as JSON is called responseConsumer. Anyone reading the purchase-dispatch code or the product-loading code can easily mix up the two, or think purchases are being cached. The names should match what they hold, without any change in behaviour, so the code is easier to maintain.

In this dispatch code there are two paths. When a request is waiting, one purchase answers it through resultCallback. Every other purchase whose b() is 1 is still converted with BillingState.purchaseToJson and passed to BillingState.responseConsumer. When nothing is waiting, every kept purchase whose b() is 1 goes to that same consumer. So the field only ever carries purchase JSON, and "response" describes it poorly. Its companion, purchaseCache, is filled with product info and compared against productIds.size() to decide whether a product query runs, so it holds product details, not purchases. I am renaming the two fields to purchaseConsumer and productDetails. Comments alone would not do, because the misleading name would still appear at every use.

These are static fields used across several classes, so every reference has to move together. That means the comments and reads in this file, plus BillingState, JsonResultConsumer, CallbackTask, BillingTask and PurchaseLauncher. I still need to search the project for any other readers or writers. I'm leaving the local names responseConsumer2 and responseConsumer3 alone for now, since they are only locals. Control flow, the b() == 1 filter and the order of delivery all stay the same. The build can confirm that no reference to the old field names is left. A test should pin down that purchases with b() equal to 1 still reach whatever consumer is assigned to purchaseConsumer, both with and without a waiting request.